The dialog view bindings look up view IDs through `R.ViewIds` and not through the standard Android `R.id` class. As a result they don't resolve against the app's generated resource IDs. Every binding for the first-charge hint dialog and its sibling dialogs should use the normal resource ID references so the dialogs wire up their buttons correctly.

In `FirstChargeHintDialog_ViewBinding`, the constructor finds `btn_charge` and `btn_cancel` with `Utils.findRequiredView`, passing `R.ViewIds.*` constants. It then attaches `DebouncingOnClickListener`s that call `onChargeClicked` and `onClicked`. The reference `R.ViewIds` is unclear. Android's generated resource class exposes view IDs under `R.id`, which is what the layouts define. That mismatch is the problem.

The fix is to point each lookup at `R.id.btn_charge` and `R.id.btn_cancel`. The description strings, the stored view fields and the listeners stay as they are. I don't want an alias class or a mapping layer, because the IDs belong to the generated `R` class. The same substitution is needed in the other dialog bindings (CloseVirtualMoney, WithdrawFirstChargeHint, Logout, LiveAccountOverdue, ChargeMoney, ContentConfirmInfo and more). Where they use them, that includes the `castView` and `findRequiredViewAsType` calls too. A test should inflate each dialog and confirm that binding succeeds. It should also confirm that clicking each button reaches its handler.